The scrub gesture handler in the keyboard no longer builds against the current key-definition and view-bounds APIs. It still reads the key code from a key data's old field and calls a bounds helper under a name that has gone away. It needs to compile again, and scrubbing on the matching key must work as before.

When a press lands, ScrubMotionEventHandler finds the SoftKeyView under the pointer and looks up its PRESS ActionDef. The key only qualifies if the first entry of keyDatas carries the configured key code. Today that comparison reads a `code` field. The handler then fills keyBounds and hitBounds through ViewBounds.getBoundsRelativeTo, with the keyboard view as the reference. The surrounding code has been renamed: the key code lives in `keyCode`, and the bounds helper is ViewBounds.getBounds with the same view, reference and rect arguments. Other callers, such as the popup view and the new layout helper, already use getBounds that way. So I'm renaming in place and not adding a local shim or an adapter. Behavior should not change: the same view, the same rects, and the same widening of keyBounds across the full width plus vertical padding.

One edge case is still open. Indexing keyDatas[0] assumes a non-empty array, and I'm not changing that. A test should pin down two things. A down on a key whose PRESS keyCode matches config.keyCode starts a scrub, with hitBounds equal to the key's rect relative to the keyboard view. A non-matching key, or one with no PRESS action, does not start a scrub.